The plan type and service plan content providers have nothing behind them. The database helper that the content providers share never creates tables for plan types or service plans. Inserts through those providers probably fail or get dropped, and a later read has no rows to return. Those providers need real storage, with every column they read, and a database upgrade must not break because of it. A test should prove that rows written through each provider can be read back.

The shared helper in CanaryBaseContentProvider creates each provider's table in onCreate and drops it in the upgrade path before it calls onCreate again. The comment there warns that a table created in onCreate also needs a DROP line, or the next upgrade fails. Neither plan_type_tables nor service_plan_table is created today. So CanaryPlanTypeContentProvider and CanaryServicePlanContentProvider are probably backed by tables that do not exist. I will add both tables with an autoincrement _id, and give them every column the providers name: base_price, isdefault, id, the max_* limits, name, past_entry_days, watch_live_seconds, max_plan and code for plan types, and created, expiration, id, plan_type, trial, num_exported_videos and owner for service plans. I will also add matching DROP IF EXISTS lines. I need to check that the table names match exactly what each provider uses, because "plan_type_tables" is plural and that looks odd, but it has to match. Creating only the columns the app writes today would not be enough, because a query with no projection reads every column the provider names.

In DataLayerTest, the test inserts two rows through each provider, "basic" and "membership". It then queries each CONTENT_URI with a null projection and asserts that the count is 2. The null projection matters, because it makes each provider ask for all of its columns, so a missing column would fail the test. The other test updates in this same change are unrelated.